Two time limits are off. On the boxing timer, raising the rest minutes to 90 while some rest seconds are set can leave a rest time above 90:00. It should stop at exactly 90:00. In a saved chess timer that is opened again, the minutes picker list should start at 01, not be tied to the saved time. Both let users set times the app should not allow.

The rest time on the boxing screen has a 90 minute ceiling. It probably checks the minutes field alone, so a nonzero seconds value is kept when minutes reach 90 and the total ends up above 90:00. The fix I want clamps the whole rest duration: once minutes hit 90, seconds are forced to 00 and the increment buttons cannot push it higher. I'll check whether the work time and the decrement and seconds buttons share the same helper, so the rule is applied once rather than patched in one handler. The test adds a rest second, taps incrementMinRestBtn 89 times, and expects "90" and "00".

For the chess timer, the minutes picker on a reopened saved timer seems to build its list from the saved value instead of from a fixed start. Picking the first entry should give "01", and that is what the test on minutesWorkTextView pins down.